The API base URL in ApiConfig can only point at the official or test server, and switching means editing and rebuilding the isServerTest flag. Developers want to aim the app at another backend, such as a local or staging server, at launch time without changing source code.

Right now BASE_URL is a static final String. It is chosen once, from the private static isServerTest flag, between baseUrl_official and baseUrl_test. The only way to reach any other endpoint is to edit one of those constants or flip the flag and recompile. I want an external override that takes priority and leaves the existing default alone. A JVM system property does this with little code. System.getProperty with a default returns the property when it is set and otherwise falls back to the same ternary as today, so builds that never set it behave exactly as before.

Users must name the property, so I call it shop.api.url and note it in the comment beside the flag. Because BASE_URL is initialized when the class loads, the property has to be set before anything touches ApiConfig, and later changes are ignored. I do not check the value. An empty string or a URL without the trailing slash that the base URLs carry would probably break Retrofit's base URL resolution, and callers should know that. A test should set the property before ApiConfig loads and assert that BASE_URL equals it. A separate test, with the property unset, should assert that BASE_URL falls back to baseUrl_official.